ChargeActivity no longer compiles against the rest of the app. The logging, adapter and dialog code it relies on has been brought together under a single set of names. This screen still imports the old Logger package and the old rv MenuItemAdapter. It also calls ConfirmDialog methods for the content text and the button that the dialog no longer provides. The screen needs to build and behave as before. The consumer-rights notice must still show its full text with a single "知道了" button that closes it. The build must be fixed before anything on the charge page can ship.

ChargeActivity has three stale references. It imports Logger from applog.router.core. It declares adapter3 as a MenuItemAdapter from the ui.adapter.rv package. In the clickable span that opens the 消费者权益保护法 dialog, it calls setContentText and setButton on ConfirmDialog. The sibling files now all import Logger from logging.core.log. So the cause here is the same kind of drift, not a logic fault. I point this file at the same package rather than keeping a local alias or shim, so every caller agrees on one Logger.

For the adapter, the field type becomes MenuAdapter from ui.adapter. I still need to check where adapter3 is built and bound. If the constructor or item-click API of MenuAdapter differs from MenuItemAdapter, that call site has to follow. For the dialog, the same text goes to setMessageText. The button setup goes to setPositiveButton with the same label, R.drawable.bg_tip background, R.color.white text colour and dismissing listener. I want to confirm that setPositiveButton takes arguments in that order: text, drawable, colour, listener. A swapped drawable and colour would still compile, since both are ints, but would render wrongly. The other option is to add back the old method names on ConfirmDialog as wrappers. I don't want that, because it keeps two names for one thing that the other dialogs would then drift between.

Other callers of ConfirmDialog's old methods, and of MenuItemAdapter, probably exist elsewhere and need the same update. A project-wide search is worth doing before building. There is little to unit test here. What matters is that the module compiles. On a device, tapping the law span should open the dialog with the full clause text and a bg_tip button reading 知道了 that closes it. The menu list behind adapter3 should still populate and respond to taps.